The request classes store the protocol message they send under different field names, such as mRequest, request, requestMessage, requestBody and body. This makes the ServerRequest subclasses inconsistent and harder to read. Every subclass should assign its outgoing message to one uniformly named field.

In MelriVioRequest, both constructors build an MVMelriVioRequest and assign it to mRequest. The first constructor sends the destination as a stop id. The second sends a location. Sibling subclasses of ServerRequest do the same thing under other names: FindMetroRequest and GetSharedItineraryRequest use request, SetProfileRequest and BillingInfoRequest use requestMessage, TripPlanRequest uses requestBody, and ItineraryNavigationRequest uses body. The base class probably exposes a single field that these names all point to, or should point to. I'm settling on protocolRequest as the one name across the request classes. It describes the field's contents, the outgoing protocol message, better than a generic name like body.

The job here is a mechanical rename. In this file that means both constructor assignments, with the message construction and the cacheKey handling left untouched. The declaration in ServerRequest, and any code that reads the old names, probably has to move in step, so I still need to search for remaining uses. No behaviour should change. A test only needs to confirm that each constructor still produces the same protocol message as before.